The password dialog keeps a field that stores a reference to itself. It is assigned in onCreateView and adds nothing, since `this` is always available. It makes the class harder to read and hints at a lifecycle dependency that does not exist. Remove it without changing dialog behavior.

InputPassword is an AppCompatDialogFragment with a private field named `context` of type InputPassword. onCreateView sets it to `this` right after calling super. Nothing in the fragment needs a second name for itself, because `this` or an outer-class `InputPassword.this` reaches the same object. The name also misleads: it reads like an Android Context, and it shadows the idea of getContext(). So I'll delete the field and its assignment. I'd rather drop it than rename it, because a renamed self-reference would still be redundant.

Before deleting, I need to check the rest of the class, for example click listeners built in onCreateDialog, for any use of `context`. Any such use becomes `InputPassword.this` inside an anonymous class. It must not silently turn into getContext(), which has a different type. If the project compiles, no uses are left. The keyboard soft-input setup in onCreateView stays as it is. A test should only confirm the dialog still opens with the keyboard visible and that submit and cancel still fire.